Reading elements out of the adapter's `inputModels` list in the input form observer needs explicit casts to `InputModel`, because the list carries no element type. This is noisy and unchecked. Elements should come back typed as `InputModel` directly, keeping validation error handling unchanged.

Both validation branches of `InputFormObserver` loop over `fragment.adapter.inputModels` by index and cast each element to `InputModel` before calling `getType()` or matching it against the view at that position. The cast is there because the list is probably raw or untyped in the adapter. So every caller repeats it, and the compiler cannot catch a wrong element type. The fix belongs at the source: give `inputModels` a proper element type in the adapter, which is a separate file. Then both casts here become redundant and can go. I am not adding a typed accessor or wrapping the loop, because that would spread the cast instead of removing it.

The looping, the `getView()` null check and the type comparison against the `ChallengeBody` from `getValidationLiveData()` all stay as they are. The other casts, on `ChallengeBody`, `ValidationResponse` and the text field, are unrelated and untouched. Other users of `inputModels` probably need a look for the same redundant casts. A test should confirm that a validation error still lands only on the input whose type matches the body being validated.